The statsd structured logger event classes in com.lorletix.os.statsdstructuredlogger.events, such as the HzGlobalsearchBackgrounded builder, are built on a home-grown set of message, builder and byte types. These types are spread across the app.ui and shared packages. Because of this, the classes cannot interoperate with code that expects standard protobuf-lite messages. That code includes serializers, parsers and anything passing a ByteString. The event messages and their builders should behave as ordinary protobuf-lite generated classes. Their byte accessors should take and return the standard protobuf byte type, so the events fit the normal protobuf toolchain.

Today the HzGlobalsearchBackgrounded builder extends app.ui.MessageBuilder, parameterized on the message and builder types. Its navigator and search session id byte accessors use app.ui.ByteSequence. Each setter calls copyOnWrite() and then delegates to the underlying instance through a cast. The message class it wraps is being moved onto GeneratedMessageLite, with a Parser for PARSER, ByteString for its byte methods, and GeneratedMessageLite.registerDefaultInstance for the default instance. After that move, the builder no longer type-checks against its message. The message's setNavigatorSessionIdBytes and setSearchSessionIdBytes now take a ByteString, and the superclass needs to be the matching GeneratedMessageLite.Builder.

The fix in this file is small. I swap the superclass to GeneratedMessageLite.Builder with the same two type parameters, and replace ByteSequence with ByteString in both getters and both setters. The constructor's call to super with DEFAULT_INSTANCE stays. The bodies keep using copyOnWrite() and the cast to this.instance. Those match the protobuf-lite Builder contract, so the only other thing that changes is the imports.

Some sibling builders, OfframpClick and RemotePreCacheStart, route their setters through ProtoLists.unwrap or ProtoLists.getMutableInstance rather than copyOnWrite(). I could have kept a thin helper like that, but it would tie these classes back to the custom runtime we are leaving. Those siblings are being moved to copyOnWrite() followed by instance calls, which is the idiom this file already uses. So here I only change types. The other event classes in the package probably need the same treatment. Any caller that builds a ByteSequence to pass into these setters also needs a look, because it must now supply a ByteString. I should also check that the OrBuilder interface declares ByteString return types, or the @Override annotations will fail.

The edge cases are copy-on-write semantics and the has-bits. A builder that has already produced a message must not mutate it on a later set. Setting through the bytes variant should still set bitField0_ bit 0 for the navigator id and bit 1 for the search id. A test should build an event, serialize it, and parse it back with the standard parser, checking that the fields round-trip. It should also confirm that a message built earlier stays unchanged after the builder is mutated again.